HTTP requests built by this client always go out as GET or POST, whatever method the caller asks for, so PUT, DELETE, PATCH or HEAD calls reach the server with the wrong verb. Requests should use the method the caller chose, with parameters in the query or body as fits that method.

The request builder splits into two paths. One puts each parameter into the URL query, writing an empty string for null values. The other builds a body: the raw body content with the Content-Type header's type (else text/plain), then a multipart form, then a url-encoded form. The first path always ends with .get() and the second with .post(body), so the caller's method is lost. I will keep both paths and pass method.toString() to OkHttp's method(name, body), with null on the query path and the built body on the other. I will also reword the Javadoc around methods with and without a body.

OkHttp's method() checks its arguments: it rejects a body on GET or HEAD and requires one for POST, PUT and PATCH. So the condition that picks the query path, which I am not touching, needs a look to be sure it sends each method down the right branch. I also need to confirm that method.toString() gives the plain uppercase verb. Tests should check that each method reaches the server under its own name, and that parameters land in the query or the body as expected.